View models start coroutine requests through `launchData` in inconsistent ways. This one passes the view model itself as the first argument, while others use differently named loading flags. The goal is a single calling form, so every view model launches requests through the same base-class entry point and reads the same way.

Here `editSexBirthdayByCertify` and `getUserHomePageProfile` call `launchData(this) { ... }`, handing the view model in explicitly. Other view models use `showLoading = ...` or `showDialog = ...`, and some call `getModel()` rather than `model`. The launcher's surface is being reshaped into one base-class member whose only option is the loading flag, `isShowLoading`. Once that happens, passing `this` becomes redundant and probably no longer compiles. The receiver already supplies the owner, so I drop the argument rather than add an overload that accepts it. An overload would keep two call styles alive.

Neither call asked for loading before, so I leave the flag unset. I still need to confirm that the new default keeps the loading indicator off and that the old `this` form did not turn it on. The bodies stay the same. A test should check that each function still posts the returned data on success and null on error to `homePageResult` and `userProfileResult`. The other callers' renames belong to the same sweep.